Exit and the window close box misbehave once request details are entered. Choosing Yes to "Do you want to save the changes you made?" and then cancelling the file chooser still exits, losing the data. After switching request types, the close box asks the save question several times. Exit should ask once, and cancelling should keep the program open.

Each run of initializeMISTab rebuilds the second tab, and it also registers a fresh WindowAdapter whose windowClosing calls fileitemexit_actionPerformed. Entering a second request type, such as Contribution then Switch, stacks a second listener, so one close event prompts twice. I am dropping that registration from initializeMISTab, and from the same method in FPUPOP, rather than guarding it with a flag. A tab rebuild is the wrong place for a frame-level hook. I still need to confirm that exactly one close listener is registered somewhere that runs once per frame, probably the constructor, so the close box keeps asking at all.

The second problem is that fileitemsaveas_actionPerformed returns true when getFPUFileToSave gives null. The exit path probably reads true as "saved" and goes ahead and exits. Returning false on cancel fixes that in both classes, and the doc comments change to match. Other callers of the save-as method need a look, in case they relied on cancel counting as success.

Tests should cover both layouts. Answering Yes then cancelling should show the prompt once, record no exit, keep the frame showing and keep the cell data. Answering No should exit with 0. One close event after two request types should prompt exactly once.